The Android client code is full of small redundancies that IDE inspections keep flagging. There are pointless casts on findViewById results, temporary variables that are only returned, static constants read through this, and raw endpoint strings where constants should be used. The goal is to clear these warnings across the activities and the server helper without changing any behaviour, so that real warnings stand out.

In MainActivity, getListeSpectacles builds a JSONArray into a local, representationsArray, and returns it on the next line. The local adds nothing, so I'll return the new JSONArray(jsonString) directly. initListeSpectacles and addButton both cast findViewById(R.id.spectaclesLayout) to LinearLayout. With the generic findViewById signature the type is inferred from the assignment target, so the cast is redundant. I'll drop it and leave the declared type as LinearLayout. At runtime the result is the same: if the view is not a LinearLayout it still fails, just through the inferred cast.

The same cleanup belongs in BilletterieActivity, where several layouts are looked up with explicit casts. It also calls the server with literal endpoint strings like "get-tarifs". Those should use the ServerCommunicator constants, while keeping the "/" + idRepresentation suffix. Before swapping them in, I need to check that each constant holds exactly the same path as the literal. In ServerCommunicator, READ_TIMEOUT and CONNECTION_TIMEOUT are read through this and should be referenced statically. No new test is needed. The existing flows, loading the day's shows and the tarif, payment-mode and reservation lists, should behave exactly as before.